The form template screen has three lifecycle problems. Location updates are stopped when the screen goes to the background, but they do not resume when the user comes back, so location data stops arriving. Loading the form template keeps going after the screen is destroyed and can call back into a dead activity. When saving a draft fails, the progress overlay stays up and the form never reappears, which strands the user. Location should resume, loading should stop with the screen, and a failed save should show the form again.

Today onStop calls mOpenBleamLocation?.stopLocationUpdates() when mLocationPermissionGranted is true, and its comment says updates stop only under the same condition that started them. No matching onStart restarts them, so once the activity is stopped and restarted, updates stay off. I want an onStart override guarded by the same mLocationPermissionGranted check, calling startLocationUpdates(), so start and stop stay symmetric. I still need to check whether the initial start in the permission flow can now run a second time right after onStart. Whether that is harmless depends on how OpenBleamLocation handles a repeated start, so I need to look at that class.

The form template load is a `when` expression that picks the offline or online Rx source and subscribes, but the result is thrown away. If the activity finishes before the load completes, the subscriber still touches views. I'll assign the `when` result to a nullable formTemplateDisposable field and dispose it in onDestroy before super.onDestroy(). For this, every branch of the `when` must produce a Disposable, so I need to confirm each branch ends in subscribe. I'm choosing onDestroy over onStop because the load should survive the screen going to the background.

In the draft-save chain, doOnSubscribe shows progress_layout with the saving message, but doOnError only logs. I'll also hide progress_layout and make main_layout visible again. That matches what the user expects, and it needs no separate error screen.

Tests should cover three things. Location updates resume after a stop/start cycle. Destroying the activity during a load causes no view access. A failed save shows the form again.